On the follow-up-later screen, picking 12 o'clock gives the wrong saved time: 12 PM does not come out as noon that day, and 12 AM does not come out as midnight. Reopening the picker on a 12 o'clock time also shows hour "0" instead of "12". Both should match what the user picked.

The picker works on a 12-hour clock with an AM/PM choice, and the `onTimeSet` callback writes the picked hour straight into `Calendar.HOUR`. That field only covers 0 to 11 alongside `AM_PM`. A lenient Calendar does not reject 12. It rolls it into the next half-day, so 12 PM becomes midnight of the following day and 12 AM becomes noon. Using `hour % 12` maps 12 to 0 and leaves 1 to 11 unchanged. I prefer this to switching to `HOUR_OF_DAY`, because it keeps the existing AM_PM handling intact.

The reverse direction has the matching problem. In `onInit`, `hourNumStr` is probably built from the calendar's 12-hour field, so a time at noon or midnight shows "0" in the hour box. Turning "0" into "12" before calling `setText` fixes the display. I'll also update the comment to state the 0..11 range.

A test should pick 12 PM and check that the saved hour of day is 12 on the same date. It should pick 12 AM and get 0, confirm that an ordinary hour such as 3 PM is still correct, and check that reopening the dialog on a 12 o'clock time shows "12".